Several files still import helper facades such as ArcSplineKt and FlowKt straight from the Compose animation-core and kotlinx-coroutines flow packages. The project has been moving these onto its own compat layer. The remaining call sites should resolve through that layer too, so behaviour stays consistent and the library references live in one place.

Right now this file pulls ArcSplineKt from androidx.compose.animation.core and FlowKt from kotlinx.coroutines.flow. It already imports EasingKt and JobKt from com.music.bitchord.compat, so it is half migrated. Sibling files show the same pattern. Some player UI files and the root package still reference the library ArcSplineKt, the wear command service uses the library FlowKt, and one file also reaches for coil3's UtilsKt and the channels' BufferedChannelKt. I'm repointing only those two imports here. Neighbouring imports like Animatable, ScrollState, Flow, FlowCollector and ChannelFlow stay as they are, because they are types rather than the facade helpers.

The risk is that the compat ArcSplineKt or FlowKt does not expose every member this file calls, or exposes one with a different signature. I still need to check each call site against the compat objects. Because the class names stay the same, no call-site edits should be needed if the members match. The compat objects need a look to confirm they delegate to the library behaviour. A test or a plain build should confirm that everything compiles and that flow operators still behave as before, for example that collected values and their order do not change.